The shopping list footer currently carries only the savings figure, so the running total cost never reaches it. The locale helper has also moved into the shared common module. The footer should show both the total and the savings, and this mapper should compile against the shared locale helper.

In TotalCountMapper, the footer mapping returns the model unchanged when its id is "checked-off-footer". For any other footer it copies in only savingsTotal. The footer model's fields have been reshaped: it now holds a total-cost value and a savings value instead of a single savingsTotal. So this copy call no longer matches the model, and the computed total is dropped. I'll populate both fields, the total from the total value this mapper already computes and the savings from savingsTotal, which can be null.

LocaleUtils now lives under com.taltatia.common.locale. This file and several other callers still import it from the old package, so each import needs to move. The checked-off footer keeps its early return untouched. A test should check three things: a regular footer receives both the total and the savings, a null savings value passes through as null, and the "checked-off-footer" model comes back unchanged.